The enforcement screen that lists enforceable parking sessions misbehaves when loads overlap. If the plate or site changes while a page is still loading, or the next-page load fires twice, results from a stale or duplicate request can land in the freshly cleared list. Duplicate rows appear, or items for the wrong plate are mixed in, and cursor paging drifts. Loads also keep running after the screen is closed. An expired item with no expiry timestamp can crash the screen while the time label is formatted. Each list should reflect only the current filter, and closing the screen should stop loading.

Right now `loadEnforceableActiveSessions` starts a new coroutine on the `MainScope` on every call and keeps no reference to it. `fetchEnforceableSessions` clears the layout and `enforcementItems` and then loads again, but a request already in flight still finishes and appends into the list that was just cleared. Because paging takes its cursor from the last loaded item, a stray append moves the cursor and corrupts later pages. Nothing cancels `scope`, so work outlives the activity. Separately, the expired branch calls `expiryTimestamp.toString().toLong()`. With a null timestamp that string is "null" and parsing it throws.

I'll keep the launched coroutine in a `loadJob` field. A fresh fetch cancels it before it clears anything, so the old request can no longer write into the new list. The load function returns early when `loadJob` is still active, which collapses repeated next-page triggers into one request. That early return is also why the fetch has to cancel first, or a filter change during a load would be silently dropped. I prefer cancelling to a generation counter or checking the plate after the response, because it uses structured concurrency and stops the network work too. The expected UI writes happen on the main dispatcher, so cancellation probably takes effect before any stale append. Still, I need to confirm the try block doesn't swallow `CancellationException` with a broad catch and then report an error. In `onDestroy` I'll cancel the whole scope. For the expired branch I'll add an `expiryTimestamp != null` guard so those items fall through instead of crashing.

Tests should cover the following. Changing the plate mid-load shows only the new plate's rows. Two quick next-page triggers produce one request. An expired item with a null timestamp renders without throwing. Destroying the activity cancels pending loads.